The storage type is called PacketSink, but it is the app's preferences store. The name misleads anyone who reads the handlers, repositories and injectors that take it as a `prefser` parameter or field. The type should carry a name that matches what it does, and every consumer should agree on it.

Today ApiInvocationHandler takes a PacketSink named `prefser` in its constructor. It keeps only tokenState and sets the target later through setTarget. In several other places the same type shows up as `prefser` or `preferences`: in SessionHolder, UserRepository and its injector, ResponseAdapterFactory, SplashActivity and Cars2MapActivity. AppModule builds it from a Context, and TrackerClient passes one to ServerSettings.getTrackerAddress. The type name and how it is used have drifted apart. I want to rename the type to Prefser, the name its variables already use. The other way, renaming all those variables to match PacketSink, would spread the wrong name further.

This is only a type rename, so behaviour should not change. The constructor still ignores the store. Every import of storage.PacketSink has to move over, or the build breaks. That includes AppComponent, whose accessor stays named getPacketSink for now, and the GPS service accessors. The storage class itself needs a look as well. A compile run is the main check. A test could also assert that AppModule.provideServiceHelper still throws NullPointerException on a null context.